The account tier screen body no longer fits the success screen it renders. Its callbacks are all typed as taking an optional ProductGroup, or nothing in the case of onContinueClick. The success screen reports different things: an action-benefits selection, an info-button type, a link string, a plain bottom-sheet click and a boolean for the terms section. The arguments the body passes to the success and error screens also use names those screens do not declare. The body should forward each event with the value the success screen actually produces, so the account tier screen builds and every interaction reaches the caller.

Right now AccountTierScreenBody declares onAccountClick, onPrimaryAction, onSecondaryAction and onInfoClick as (ProductGroup?) -> Unit and onContinueClick as () -> Unit. It hands them to AccountTierSuccessScreen under names such as onAccountClick, onPrimaryAction and onContinueClick. It also passes uiState, isStaffAccount, isPrivateWealthAccountsAvailable, showPrivateBanner and onBannerDismiss, with onRetry wired to onBannerDismiss. The success screen's parameters are miraTorUiState, isBalanceHidden, isPreviousTierShown and isClientSegmentPwm, plus callbacks. onActionBenefitsClick receives an ActionBenefits value built from the selected tab index, and onInfoButtonClick is the handler passed to the info buttons. The error screen call passes isError, which also does not match.

The root issue is that the body was written against an older idea of the success screen. I could wrap each callback in an adapter lambda that maps to ProductGroup?. There is no meaningful ProductGroup to produce from an ActionBenefits or a boolean, though, so I would rather retype the body's callbacks. onAccountClick becomes (String), onPrimaryAction becomes (ActionBenefits), onSecondaryAction takes nothing, onInfoClick becomes (InfoButtonType) and onContinueClick becomes (Boolean). The body keeps its own callback names, so only the types change for callers. That needs imports for ActionBenefits and InfoButtonType. The error screen's parameter is apparently named e, which is unclear, but I pass isError under that name.

Several pairings need a second look before I trust them. isStaffAccount feeds isBalanceHidden and arePrivateWealthAccountsAvailable feeds isPreviousTierShown. showPrivateInfoBanner becomes isClientSegmentPwm, and onCloseClick drives viewMoreClickLink. onRetry is no longer passed to the success screen at all. These are semantic shifts, so I want to confirm each one is intended.

AccountTierScreen has to change with this. It should pass onBenefitsClick as onPrimaryAction and onSuccessChange as onContinueClick, and invoke the body with padding. Its own lambda types probably need to match the new ones. A Compose test should check a few things. Selecting a benefits tab delivers the matching ActionBenefits entry. Toggling the terms section reports the boolean. An info button reports its InfoButtonType. The error branch still renders when hasError is set.